Several gameplay and app-behaviour bugs need fixing together. Two enemies hit in the same frame are not both killed: the second shot's hit is only noticed a frame later. Aimed shots fly in the wrong direction. Debris from explosions always uses the same piece instead of varying. One-shot timers stay registered after they fire. After restarting from the pause menu, the ad banner stays up. The game swallows every hardware key, so volume keys do nothing. Gameplay and device controls should behave as players expect.

The shot update loop walks `obj_shot` forwards. A shot that hits an enemy is removed from the list during that walk, so the next shot slides into index `i` and is skipped until the next frame. The play test already works around this by running two frames. The enemy collision walk also keeps going after a shot has hit and been removed. Walking the shots from `size() - 1` down to 0 makes removal harmless. I prefer that to adjusting the index after each removal, because removal can happen deep in the collision code. Breaking out of the enemy loop once a hit is handled means a spent shot cannot be tested against further enemies. Once this is in, the test should only need a single 0.02 step and still see both targets killed, with points and `enemiesLeft` updated.

Aiming uses `Math.atan2`, which returns radians, but `shot.move` is given that value directly and it probably expects degrees. Converting with `MathUtils.radToDeg` fixes the direction. The debris code computes `(int)Math.random()+1`. The cast binds to `Math.random()` alone, so the result is always 1. Writing `(int)(Math.random()*2)` gives 0 or 1, which probably matches the two-way choice it feeds. Both `addPart` and `addPlayerPart` have this bug.

The combo label is removed by a non-repeating `TimerHandler`, but that handler is never unregistered, so every combo leaves one behind on the engine. I unregister it from inside its own callback. The same leak exists in `ComboCounter`, in the `GameHUD` notification timers, and in `Enemy.unkillable`, which registers a new timer on every call. Each of those handlers should unregister itself when it fires, too. Restarting from the pause menu brings the ad banner back with nothing to clear it. I schedule `showAds(false)` on a 10-second timer after `restartGame()`, matching how gameplay should look once play resumes.

`onKeyDown` returns true for every key, so volume, menu and other keys never reach Android. The back key is handled by the game itself, so it should still report true. Every other key should go to `super.onKeyDown` and return whatever that returns. The edge case is that the back-key branch still has to pause the shots, and that stays as it is. A test should pin down that two shots removed in the same frame are both processed. Shot direction could be pinned by checking the travel angle against the target.